Several static helpers in Audio69913 have names that do not match what they do. For example, one called "refresh views" only zeroes a scroll offset. Callers such as the track-info callbacks are misleading to read. The helpers should be named for their actual effect, with behavior unchanged.

In MetadataInfoCallback, onMetadataLoaded calls three helpers. resetTrackInfoState only nulls pendingTrackItem. refreshTrackInfoViews only sets trackInfoScrollY to 0 and refreshes nothing. resetTrackInfoLoader only nulls trackInfoLoadTask. The names suggest broader work than they do, so readers will likely assume views are redrawn or loaders are torn down. I am renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, which describe exactly the single field each one touches. I am keeping them as thin static helpers rather than assigning the fields inline, because the same pattern recurs in several callers and a rename keeps the change small.

Every caller has to move together. That means ShowTrackInfoDirectRunnable, TrackInfoLoadCallback, and CancelRunningTaskOnCancelListener, plus the other misnamed helpers in Audio69913 and their callers elsewhere. Call order has to stay exactly the same, including clearing the task before showDialog(2). A compile of the whole project should confirm no stale names remain. A behavior test only needs to check that the three fields are reset as before.